The home screen tests never check two things a store user depends on. The first is links from the store's website. When the store's link entry is switched on, a link to a title should open that title's store page, and a link to a category should open that category's page with its subcategories listed. Today, nothing catches it if the link filters or the routing break. The second is the collections row on the client app's home. Each collection card must show its name in full. Nothing stops a layout change from quietly clipping those names.

The home activity tests cover the drawer, the tabs, search and the notification opt-in. None of them enters the app the way a shopper does when tapping a store-site link. In this build the store's launcher entry is off, so a browsable view intent for a title address resolves to nothing. That is exactly why nothing exercises the path. I want a test that first states that default, by checking that resolving the title link returns null. It then enables the component "com.dorvavo.homefarmer.StoreGoogleLauncher" through the package manager, the way a store build's variant resources would.

I could build ActivityPmHomeGoogle directly with a data URI, but that would skip the manifest. The point is that the link's intent filters reach the right screen. So a small helper resolves the intent's ActivityInfo against the application's package manager. It asserts that the target activity is ActivityPmHomeGoogle, which means the launcher is an alias onto it. It then starts the activity with the intent aimed at the resolved component.

From there the title link should end with a FragmentPmStoreTitle in pm_home_container. Its "magazine" argument should be the Magazine named "Garden Plot", the one the fake server serves for that slug. The category link, under /magazines/outdoors and deliberately sent without the browsable category, should land on FragmentPmCategory. It should show "Outdoors" and "Fishing" once the data arrives. The lookups are asynchronous, so the checks on which fragment lands and on the category's texts wait in Ui.idleUntil rather than asserting straight away.

The second gap is the client home. I put FragmentClientHomepage.newInstance(false) into the container with commitNow, so the fragment exists before I look for its rows. The collections heading (pm_feature_view_collections) is one of the app's string resources and sits near the end of the list. Inside the wait I keep scrolling the outer RecyclerView to its last item until the heading text appears, because the adapter may grow while I wait. Then I pick out the PmHomepageCollectionsList row among the children.

The card list inside that view has no accessor I want to add just for a test, so I read its mRecyclerView field with ReflectionHelpers. That couples the test to a field name, which I accept for now. I expect five cards. For each one, the name TextView card_pm_homepage_collection_textview must have a global visible rect, and that rect's height must equal the view's own height. That is the exact condition a clipped label fails, and I pass the name as the assertion message so a failure says which card it is. If the collections row is never found, the test fails on a null rather than passing quietly, which is acceptable.

The test file needs new imports for ComponentName, ActivityInfo, PackageManager, Uri, Rect, RecyclerView, TextView, RuntimeEnvironment, ReflectionHelpers, assertNull, FragmentClientHomepage, PmHomepageCollectionsList and Magazine. Alongside this, other test files move to shared helpers for the log-in chooser, and I should check that nothing here relies on the drawer's old log-in behaviour. Whether the fake server already answers the store-site title and category lookups still needs a look; if it does not, its fixtures have to gain those answers too.